StrokeStyle can only take a path effect of the project's own StrokePathEffect type. That keeps callers from passing a standard Compose graphics PathEffect, such as a dash effect, straight into a stroke style. They have to wrap it or convert it first. StrokeStyle should accept the standard Compose PathEffect directly, so dashed and other effected strokes work with ordinary Compose APIs. Its existing defaults and equality behaviour should stay the same.

Today StrokeStyle stores a StrokePathEffect in its public pathEffect field and takes one in its constructor. hashCode folds in that effect's hashCode, and a null effect counts as 0. The constructor applies defaultsMask so that bit 2 forces miter to 4.0, bit 4 forces cap to 0, bit 8 forces join to 0 and bit 16 nulls the effect. I'm switching the field, the constructor parameter and the local in hashCode to androidx.compose.ui.graphics.PathEffect. I'm writing it fully qualified, probably to avoid a clash with another PathEffect name in the file. I'm not keeping StrokePathEffect and adding a second field or an adapter, because that would leave two representations that equals and hashCode must reconcile.

The mask logic and the null handling in hashCode stay as they are. Compose PathEffect implementations probably have their own equals and hashCode, and that may change equality for effects that were equal before. That still needs checking. Every caller that builds a StrokeStyle or reads pathEffect needs updating, including whatever converts it for drawing. Tests should check that a style built with mask 16 has a null effect and that two styles with equal Compose effects hash the same.